Id-list parsing and the join helpers live in a separate ContactUtils2 class beside ContactUtils. Callers must import both classes, and it is unclear which one to reach for. The helpers should live in one contact utility class, so callers depend on a single place.

Right now SearchTask parses the "usually" sort key through ContactUtils2.parseIdList before handing the ids to ContactDatabase.filterSearchResults. Usually does the same on resume. ContactDatabase uses ContactUtils2.join to build its id IN clauses, and MainActivity uses ContactUtils2.joinNumbers. Most of these files already import ContactUtils as well, so each one carries two utility imports for closely related helpers. I am moving join, both joinNumbers overloads and parseIdList into ContactUtils and pointing every caller there. The alternative would be keeping ContactUtils2 as a thin forwarder, but that keeps the second name alive for no gain.

In SearchTask the fix is to drop the ContactUtils2 import and switch the one call; the behavior in the usually branch should not change. The moved parseIdList trims entries and skips empty ones, so a trailing comma like "12,34," still gives two ids. I still need to confirm that nothing else references ContactUtils2 before it can go. A test should check that parseIdList handles a null string, trailing commas and padded ids the way it did before.